The screens that build rows and columns hold their measure policies in variables typed as the layout-specific classes, ColumnMeasurePolicy and RowMeasurePolicy. A separate measure.MeasurePolicy import is also pulled in next to them. This ties each call site to the concrete policy class, even though the code only hands the policy on as a general measure policy. The contact screen and the other Compose screens that do the same should depend only on the standard androidx.compose.ui.layout.MeasurePolicy type. The stray layout-specific and measure-package imports should go, so these files stop tracking internal layout classes.

In ContactScreenKt, every row or column node starts by asking RowLayout.rowMeasurePolicy or ColumnLayout.columnMeasurePolicy for a policy. The result goes into a local typed as RowMeasurePolicy or ColumnMeasurePolicy. The code then reads composerImpl.compoundKeyHash and the composition local map and materializes the modifier. Going by the surrounding setter names, the policy is probably handed to the node through a measure-policy setter. This happens in the contact row with Arrangements.SPACE_EVENLY, in the box that nests a column, in the full-size column, in the list item row with the weighted name column, and in the scrolling column. The file also imports measure.MeasurePolicy, which sits oddly next to the concrete types.

The trouble is that the locals are declared with the narrowest type, while everything after them probably needs only the general policy. So each call site depends on the layout package's concrete classes. Those classes are probably internal detail that the rest of the app should not track. The same pattern shows up in SelreDexActivity with ColumnPolicy and RowPolicy, in ResourceDetailsActivity, in ScheduleView, and in ScheduleComposables. So this is a project-wide cleanup, not a fix to one file.

I plan to declare each local as androidx.compose.ui.layout.MeasurePolicy and import that type once. The imports of ColumnMeasurePolicy, RowMeasurePolicy and measure.MeasurePolicy then go. One option would be to keep the concrete type and only tidy the imports, but that keeps the coupling I want to remove. Another would be to change rowMeasurePolicy and columnMeasurePolicy so they return the interface. I may still check whether they already do. Either way, widening the local type is a safe change for callers as long as each concrete policy implements the androidx interface. Nothing after the declarations needs to change, because the variable names, arguments and flags such as 6, 48 and 0 all stay as they are.

There are a few edge cases. If any code later in this file calls a member that exists only on the concrete class, widening the type breaks compilation. I need to check each use, including the nested column inside the box and the column given a LayoutWeightElement. I also need to confirm that removing measure.MeasurePolicy leaves nothing else in the file depending on it. If another use remains, it must switch to the androidx type or the file will not compile.

In ScheduleComposables, a layout.MeasurePolicy import already exists with that simple name. There I have to use the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than import it, or drop the clashing import. That file did drop it along with RowMeasurePolicy, and it spells out the qualified name at each declaration. The other screens simply swap imports. Further files follow the same pattern, and each needs the same check for members used only on the concrete class.

Behaviour should not change, so the main check is that everything compiles against the widened types. The tests should confirm that the contact screen still lays out the same: the evenly spaced top row, the weighted name column between avatar and favorite button, and the scrolling column that keeps its remembered scroll position. A screenshot or layout test on the contact row and the list item would show that measurement is the same.